In the ShanYanConfig auth-page setup, the drawable used for the navigation bar's return button is named `mDrawable01`. That name says nothing about its purpose, so it is hard to tell which drawable feeds which UI setter. The variable should get a descriptive name, and behavior should stay exactly the same.

Inside ShanYanConfig, a group of drawables is loaded from resources before the builder chain runs. Most have meaningful names: `mDrawableLogin`, `mDrawableCheckFalse`, `mDrawableCheckTrue`. The one loaded from `R.mipmap.icon_backb` is called `mDrawable01`, which hides what it is for. It is only passed to `setNavReturnImgPath`, so I'm renaming it `mDrawableNavReturn`. That follows the existing `mDrawableX` pattern and matches the setter it feeds. I'm not touching `mDrawable`, which feeds `setAuthBGImgPath`. Its name is also vague, but I'm keeping this change narrow.

This is a purely local rename. The declaration and its one use in the builder chain are the only places to change. The variable is a local `val`, so nothing outside the function can refer to it. The resource, the setter and `setNavReturnImgHidden(false)` all stay as they are. No test is needed beyond a compile and a quick check that the back arrow still appears on the auth page.